The stone breaker mob misbehaves in two ways. When it stands at negative X or Z coordinates, it checks the wrong blocks, both above its head and along its path toward the target. It may then fail to break what actually blocks it, or break a neighbouring block instead. Also, players never see the debris particles, and the crackle that should go with breaking a block is missing, because those effects are gated to a side where breaking never happens. The mob should pick the correct block at any coordinate, and nearby players should see and hear the effects while it breaks blocks.

Two separate faults share a cause: where and how things are worked out. In getHeadBlockPosition and in the loop that walks toward the target up to BREAK_RANGE, the block coordinates come from casting doubles straight to int. A cast truncates toward zero, so a position like x = -0.3 lands in block 0 instead of block -1. At negative X or Z, and at negative Y along the path, the mob inspects the block next to the one it occupies or faces. The head Y already uses Math.ceil, so only the X and Z there, and all three axes in the path loop, need Math.floor before the cast. Floor matches what BlockPos.containing would give for a double position. I keep the explicit form so the headY logic and its comment example stay as they are.

The effects problem is in playBreakingEffects. The particle loop and the crackle sound sit inside a branch that runs only when f_46443_ is true, which is the client side. The breaking state is set on the server, so this method is effectively only reached there, and the branch never fires where it matters. Flipping the check to the server is not enough on its own, because m_7106_ on a server level does not reach any player. So I make the branch an instanceof ServerLevel pattern match and send the particles with serverLevel.m_8767_, which broadcasts them to nearby clients. The crackle sound in the same branch moves with it, and played from the server it should reach nearby players as well. The sound methods further down already run only when f_46443_ is false, so they are unaffected.

The particle call needs care to keep the same look. The old call gave a fixed motion of (0, 0.1, 0). With the broadcast variant, a count of 0 makes the client read the offset triple as a velocity scaled by the speed argument. So I pass count 0, offset (0, 0.1, 0) and speed 1.0, which reproduces the upward drift. I keep the three iterations and the random jitter around the block centre.

For testing, I would place the mob at fractional negative X and Z, such as -0.3, and assert that the head check and the first path check resolve to blocks at -1 rather than 0. The same test at positive coordinates should give unchanged results. A game test should also confirm that a player near a breaking block receives the particles and hears the crackle.